In MobRecolorTextures, the parameter of resolve named td is cryptic. Readers can't easily tell that it is the tier taken from the entity, with a negative value meaning "none". It should get a name that says what it holds, so the tier-source logic reads clearly. Behaviour must not change.

Right now resolve takes an int td. It uses td when td >= 0 and otherwise falls back to tierFromName(entity). If the resulting tier is negative, it returns the original texture. The comments already explain that a tier from the entity wins and the name is parsed only when the entity has none. The parameter name itself says nothing, though, so the condition td >= 0 ? td : ... only makes sense after reading the comments. I'm renaming it to entityTier, which matches that explanation and makes the fallback read as "entity tier if present, else from the name".

This is a pure rename inside one private method. The signature keeps its types and order, so callers are unaffected and need no edits. The >= 0 check, the negative-means-none convention and the later clamp all stay exactly as they are. In the same spirit, the pixel variable in OrchardCanopyColors gets a name that matches its actual channel order. There is nothing new to test. Existing behaviour around the tier fallback and the early return of the original texture should simply still hold.